Playback from the Songs tab misbehaves after the service has been restored rather than started to play. If the service was last started with the stop-foreground action, for example when the saved song is restored, then playing a song keeps it out of the foreground with no notification. The saved playback position also outlives its song: when a different song starts, the old offset stays stored, so a later restore seeks the wrong song. Playing should always run in the foreground with the current song's notification, and a new song's saved position should start at 0.

Right now `onStartCommand` always calls `startForeground`, then records in the `foreground` field whether the intent's action was `AppData.ACTION_START_SERVICE`. For any other action it calls `stopForeground(true)`. Later, `playSong` only calls `startForeground` again on autoplay if that flag is set. So one start with the stop action, such as the start that restores the saved song, leaves every later play in the background. That is the first bug. The second is in `playSong`: it updates `Preferences.setLastSongId` but never clears the stored position. A position saved for one song therefore stays attached to whatever song plays next.

I would drop the `foreground` field and make `resume()` call `startForeground` with a fresh notification. Then being in the foreground follows from actually playing, not from how the service was last started. `onStartCommand` should only play, and stay in the foreground, when the intent explicitly asks to play through an `AppData.EXTRA_PLAY` extra and `AppData.currentSongs` holds songs. Otherwise it leaves the foreground. That means the Songs tab, Album and the existing service test must add the extra. It also stops screens like the equalizer from playing leftover songs. Since no player may exist yet, the equalizer intents need a null guard on `MusicService.player`. In `playSong`, if the song's id differs from the saved last id, I reset the saved position to 0 before storing the new id.

The tests should pin down two things. After a stop-action start, `play(0)` leaves the service not foreground-stopped, and the last notification is titled "Alpha". After seeking to 20000 and pausing, the position stored is 20000, which is probably saved by the pause. Once completion moves playback on, the last song id is the second song and the position is 0. For that I keep the created service in a field.